The notification beans declare numeric fields with uint64 and uint32, which are not ordinary Kotlin types. Fields like amount, sender, receiver and orderId should use standard Kotlin numeric types. Gson and the serialization annotations can then handle them and the beans build and round-trip cleanly.

TransferNotificationBean declares amount and orderId as uint64 and sender and receiver as uint32, each defaulting to 0 and marked with @a_2(serialize = true, deserialize = true). Those names are probably aliases or wrappers, not real Kotlin types. Plain 0 literals and Gson's reflective mapping want Long and Int. TransferUpdateNoticeBean has the same uint64 amount. ImagesBean holds ArrayList<LongHashHelper> where a list of Long is wanted.

I'll use Long for the 64-bit fields and Int for the 32-bit ones. I won't reach for Kotlin's ULong/UInt: Gson doesn't map them out of the box, and the 0 defaults would need a u suffix. The tradeoff is that values above the signed maximum wrap negative. That needs a look against what the server sends, mainly for amount and orderId. Callers that build or read these fields may need updating, as may the remaining uses of LongHashHelper. A test should round-trip each bean through Gson and check that every field keeps its value.